Confirming the number in the double-check dialog of the coupon transfer screen should send the coupon to that number, with the selected country. A loading state should show until a result arrives, so the user sees that the transfer is in progress and cannot act twice.

Right now CouponTransferViewModel exposes the ticket, the country list and a loading flag. Other work in it launches on viewModelScope and clears `_loading` when done, but there is no entry point for the transfer that takes only the confirmed number. The confirm dialog in TransferStateObserver now uses a plain DialogInterface.OnClickListener and passes only `it.phoneNumber`, the number captured in the event. The country then has to come from the selection the view model already holds. So I add `transferCoupon(phoneNumber)`. It sets `_loading` to true synchronously, so the spinner shows at once, and then launches the actual work.

I keep the work in the coupon.transfer-level `transferCoupon`, imported as `sendTransfer` to avoid a clash with the member name. That helper probably needs to update the ticket, so I expose `mutableTicket` internally instead of making `_ticket` public. I still need to check what its `true` argument means. I also need to confirm that every result branch, including the phone-check, transfer and invalid-coupon errors, clears loading. A test should check that loading turns true immediately, that the repo gets the captured number with the selected country, and that loading ends once the result event is sent.